The payment home presenter no longer compiles against the updated base view contract. The contract now exposes `isInitialized` as a property in place of the getter/setter pair, and the presenter's `getPaymentHome` accepts a nullable payment method. The presenter needs to be brought in line so the payment screen builds again and behaves as it did before: it starts uninitialized, becomes initialized only after a successful bind, and warning messages are routed as before.

The shared view interface has replaced `isInitialized()` and `setInitialized(Boolean)` with a single `var isInitialized`. The contract's `getPaymentHome` now declares `paymentMethod: String?`. In this presenter, `getPaymentHome` still calls `view.setInitialized(false)` before loading and `setInitialized(true)` after `onBindPaymentHome`. I'll switch both to property assignments. The ordering stays the same, so a failure in the catch branch still leaves the flag false.

The repository's `getPaymentHome` probably still takes a non-null string, so I'll pass `paymentMethod ?: ""`. That should match what callers used to send when they had no method, but the repository's handling of an empty string still needs a look.

The two warning branches pass `payerWarmingMsg` into view methods that take non-null `String`. `isNotNullAndNotEmpty()` probably doesn't give the compiler a smart cast, so I'll add `!!`. The `when` condition has already checked it non-null, so the assertion cannot fire there. A contract on the extension would be cleaner, but that touches a shared helper.

Tests should pin down the following:
- The initialized flag is false during loading, true only after a successful bind, and still false after any exception.
- A null payment method reaches the repository as an empty string.
- A non-empty warning takes precedence in the `checkPayer` branch.
- In the second `when` branch, a warning only wins when `resultCode` is null.